The "launch settings" button on the default-browser onboarding screen does nothing when tapped, because no click handler is attached to it. Tapping it should take the user on toward making the app their default browser, as the page's text invites them to do.

Right now DefaultBrowserFragment finds the launchSettingsButton and only uses it inside the uiState observer to change what the screen shows. It never gives the button a click listener, so a tap has no effect. The onboarding test's comment says as much: the pages' buttons get BrowserClickListener kinds 2 and 3 in a later step, and until then press() stands in for them. PageFragment's continue button is getting kind 2, so this button should get kind 3 with the fragment passed in.

I am attaching the listener once in onViewCreated, before the observer. I am not adding a lambda that fires the view model's Event, because the shared listener probably already routes kind 3 to the right handling, and this matches the sibling screens. Setting it outside the observer means a change of state never replaces or drops the handler. I still need to check what kind 3 does inside BrowserClickListener. The test should click the real button rather than call press(), and then assert the same outcome the old simulated press produced.